When a request to the product category service arrives without the "jsbos-origin" header, for example from an API client or an internal call, the service throws a NullPointerException and the request fails. A missing header should simply count as "not PC" and the request should go through.

In two methods of CrmProductCategoryServiceImpl, isPc is computed by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, so the equals call dereferences null and throws before any permission logic runs. The intent is clearly a boolean check, and an absent header should just mean the PC permission branch is skipped. The simplest fix is to flip the comparison to "pc".equals(...), which returns false for null. I prefer this to an explicit null check or Objects.equals because it is one expression and keeps the two call sites identical.

Nothing else in these methods has to change. pcPermission, appPermission and the administrator check behave as before when the header is "pc". The comparison stays case-sensitive, so a value like "PC" still counts as not PC, just as it does now. Other services may use the same header pattern and still need a look. A test should call both methods with no header and confirm they don't throw and skip the PC permission branch, then call them with "pc" and confirm the permission filtering still applies for non-administrators.